When a check-in that the server already has gets its comment edited offline, the sync screen's My Trip row does not count it, so the user is not told that anything is waiting to be sent. The row should list such a check-in among the items to sync. The plural label should read "Check-ins". The tests that need a sample JPEG should use one shared helper instead of borrowing it from another test class. A token the server refuses should still leave a "Sync Error" on the screen when it is opened again, with the save kept.

The My Trip row on ContentSyncActivity summarises what is waiting to go up, as text like "2 Places, 3 Check-ins, 2 Saves". Today it counts check-ins that have not reached the server yet. A check-in that was downloaded on sign-in and then had its comment changed is probably not counted, because it already carries a server id. In CheckInDetailActivity an edited comment is stored through saveAndShare, and the sync screen has to see that share as a pending check-in as well. I want the fix in the counting that feeds the row, so the screen and the uploader agree on what counts as "to send".

The test reproduces the real sequence. It makes a check-in elsewhere with checkInElsewhere(3003, …, "Boat trip") and pulls it in through uploadAndDownloadUserContentOnly, the same call used on signing in. It then waits with TripTestFixture.awaitSync, loads it with checkIn(3003), changes the comment to "Boat trip in the rain", and calls saveAndShare(9). When the screen is built, the row must read exactly "1 Check in". That pins down two things: the edit is counted, and nothing else from the download is counted. No places or saves should appear, and the check-in must not be counted twice.

The wording matters here. The singular form stays "Check in", and the plural label in the existing multi-item sync test changes from "3 Check ins" to "3 Check-ins". I will probably change only the plural resource and leave the singular alone, so both assertions hold. Other tests in the same change also correct labels, such as "FAQ" and "ATMs", so this fits that cleanup.

The refused-token test currently reads the row from the same activity on which it clicked update. I now build a fresh ContentSyncActivity after awaitSync before checking that the text starts with "Sync Error". The point is that the error has to come from stored state, so that reopening the screen still reports it and offers sign-in, and the pending save is still there. A test that only passes because the old view happened to be updated in place would miss a regression where the error is lost. I still need to check that the error state actually survives re-creation rather than living only on the activity.

The JPEG helper moves. SyncMyTripTest currently calls TripJournalTest.jpeg for the boat picture upload and for the files it writes into mMediaDir. CheckInTest keeps its own writeJpeg built on ImageIO. Putting a single jpeg(rgb) on TestMediaStore, which CheckInTest already uses for camera output files, removes the dependence between test classes. I am not making TripJournalTest a shared utility, because it is a test class in its own right. Every caller then uses TestMediaStore.jpeg, and writes the bytes with Files.write where a file is needed. That leaves the AWT and ImageIO imports unused in TripJournalTest and CheckInTest, and CheckInTest's takePhoto can become private.

Edge cases I want the fix to respect: a comment edit on a check-in that was never uploaded must still count once, not twice. An edit followed by a successful sync must drop back to zero. I will check that the upload path clears whatever marker the counter reads, so the row does not keep showing "1 Check in" after sending.